The reputation vote cooldown checks in ViewChangeRep use an empty if-branch with all the logic in the else, which is hard to read and easy to get wrong. The hourly cooldown should be expressed as a single direct condition, with the same behaviour for players as today.

Right now both cooldown checks are written as "if the player is not in players, or more than 3600000 ms have passed since their last entry, do nothing; otherwise refuse." The real action sits in the else, and an empty block fronts it. One check sends the "[Reputation] You are either not registered…" message and returns true. The second returns true silently. Readers have to mentally negate the condition to see when a vote is blocked.

I apply De Morgan's law to each check. Blocking happens when players contains the player and now minus the stored time is at most 3600000L. The original used strictly greater-than for the pass case, so the blocked case has to be less-than-or-equal. Exactly one hour still counts as blocked. The containsKey test must stay first so players.get is never unboxed for a missing key. Both places need the same edit. Behaviour should not change at all. A test should pin three cases: an absent player passes, an elapsed time of exactly 3600000 is refused, and 3600001 passes.